InputPasswordInteractor overrides the Interactor hooks under the old names bind and observeLifecycle. The RIBs Interactor base class now calls these hooks onViewCreated and onAttach, so the overrides have to be renamed. Until they are, the password screen's view and feature wiring is not hooked up.

Right now InputPasswordInteractor has two overrides marked as coming from com.badoo.ribs.core.Interactor. bind(Lifecycle, InputPasswordView) starts a StartStopAction, which does the view-level wiring and fetches the current view each time. observeLifecycle(Lifecycle) starts a CreateDestroyAction, which wires the feature to the parent without touching any view. The Interactor base class now names these hooks onViewCreated and onAttach. Under the old names the overrides no longer line up with the base methods, so the class either fails to compile or is never called.

I'll rename the two methods and leave their bodies, parameters and the final modifier as they are, so the startStop and createDestroy wiring stays the same. Nothing else in this file needs to change. Other interactors, or any code that calls the old names directly, probably need the same rename, and I still need to check that. A test should confirm that attaching the node triggers the create/destroy wiring and that creating the view triggers the start/stop wiring.